The pass-through methods in JhgsWorkManagerImpl, jhgsWorkTj and jhgsWorkTjByPersonType, first store the DAO's result in a throwaway local and return it after stray blank lines. The sibling SjgsWorkManagerImpl does the same. Please tidy both so each method just returns the DAO result. Behaviour must not change, but the pass-through intent should be obvious at a glance.

Both methods in JhgsWorkManagerImpl hand fields, searchColumn, pageDesc, unitinfo and unitInfoList straight to jhgsworkDao. They assign the returned JSONArray to a local named jsonarry, then return it after two empty lines. The comments already say this layer adds no filtering, paging or null checks. So the local and the blank lines are clutter that makes the methods look as if something was meant to happen between the call and the return. I plan to return the DAO call directly. Adding null handling or wrapping would be a behaviour change, and the comments explicitly rule that out. A null from the DAO still passes through unchanged.

SjgsWorkManagerImpl has the identical shape for sjgsWorkTj and sjgsWorkTjByPersonType, so I apply the same edit there to keep the pair consistent. Signatures, interfaces and DAO calls stay the same, so callers are unaffected. Any test should only confirm that each manager method returns exactly the object its DAO returns, including null, with the arguments forwarded unaltered.